AdMob and GAM native ad wrappers, adapters and the metadata extractor pass their reflection ids around in a generic request-info type, while a dedicated reflection-id data class already exists for this. Use one type throughout so native ad lookups stay consistent and clear.

Today GamNativeWrapper keeps its ids in a public requestInfo field typed AdRequestInfo, and AdMobNativeAd2, AdMobNativeAdapter, GamNativeAdapter and GamNativeAdMetaDataExtractor take the same type. The extractor even names its parameter admobGamNativeAdReflectionIds but reads objectType from an AdRequestInfo, while AdmobGamNativeAdReflectionIds already holds a jsonReflectionId plus two optional ids. Having two types for one concept is confusing, so I am switching every field, constructor and call site to AdmobGamNativeAdReflectionIds and having the extractor pass jsonReflectionId to AdDataParser.findJson. I keep the requestInfo field name in GamNativeWrapper so existing readers of it still compile.

The Java factories build the class with only the JSON id, so I add @JvmOverloads to its primary constructor; otherwise Java cannot use the Kotlin defaults. Whether AdRequestInfo has other users and can be retired still needs a look. A test should check that the one-argument Java construction leaves the other two ids null, and that findJson gets the same AdObjectType the factories pass in.